The dialog routing code and the request and response code around it refer to the HTTP library's error and response types through short, unclear names like u_2, j, k, l, t_2 and p_2.a_2. Fields are read as .d and .e instead of by meaningful names. This makes the status-code and error-class matching hard to read and check, and it ties the code to names that do not match the library's public API. Callers should work with the library's own types, such as VolleyError and Response.ErrorListener. Matching and dispatch behaviour must stay exactly as it is now.

Right now DialogRouter builds its matchers against u_2. matchCodes reads the error's d field as a j object, then compares each code to that object's own d field. matchClass uses isInstance, so subclasses match too. matchClassK, matchClassL and matchClassT use exact getClass equality against k, l and t_2. dispatch takes a u_2 and a p_2.a_2 callback. None of these names says what it is. The javadoc even has to explain that "subclasses of k do not match", which tells a reader nothing.

The mapping to the library's public API follows from how the types are used. u_2 is the error type that carries an optional response, so it is VolleyError. j with d and e is NetworkResponse, where d is statusCode and e is data. The error's d field is networkResponse. k, l and t_2 are the error subclasses for no connection, parse failure and timeout, so they become NoConnectionError, ParseError and TimeoutError. p_2.a_2 is Response.ErrorListener.

I want a pure type and field rename with no behaviour change. I keep exact class equality in matchClassK, L and T rather than switching them to isInstance. Switching would quietly widen what those matchers catch, for example subclasses of the connection error. I also keep the method names matchClassK, matchClassL and matchClassT, even though the letters no longer mean anything. Renaming them would break every call site for no gain in this step, so I only update their javadoc to name the real classes. The null handling in matchesCode stays as it is: an error without a NetworkResponse matches no code. The early return in dispatch when the activity reference is gone also stays.

These types cross file boundaries, so the rename cannot happen in one file alone. ResponseParser implements the handler show method with the same error and callback types, so it has to change. It also switches its charset lookup to HttpHeaderParser.parseCharset on the response headers. DeserializingRequest has to return Response values and build ParseError on failures whose cause is not already a VolleyError. BootstrapResponseHandler reads the error's response body and casts its callback to the error listener. TokenRefreshRequest implements the retry policy and checks for status 401 through networkResponse. Any other matcher or handler implementations elsewhere in the project probably need the same treatment, and I still need to search for them.

Tests should pin down the unchanged semantics. matchCodes should return false for an error whose networkResponse is null, true when statusCode is among the given codes, and false otherwise. matchClass should accept a subclass instance. matchClassK, L and T should accept their exact class and reject a subclass. dispatch should stop at the first matching entry in list order and do nothing once the activity has been collected.